On the district meeting report screen, each refresh stacks up extra row dividers. Tapping a zone can also fire its action more than once. The loading dialog is set up with a value that is not a valid progress style. When the server sends a response that cannot be parsed, nothing happens: the user gets no message and the list does not reload. Another parse failure can leave the zone list unset, which risks a crash later. The screen should look and behave the same after any number of refreshes, and it should handle bad data gracefully.

The method that sets up the RecyclerView gives it a layout manager, an item animator, a DividerItemDecoration and the adapter, calls fetchZonesList(districtId), and then adds an item touch listener. I believe the response handler calls loadRecyclerView() again, and the swipe refresh probably does too, so this setup runs many times on the same RecyclerView instance. The layout manager, animator and adapter are set with setters and simply replace the old values. addItemDecoration and addOnItemTouchListener append instead. Every pass therefore adds another divider, which draws over the existing ones, and another RecyclerTouchListener, so a single tap runs onClick once for each listener that has been added.

I could move the divider and listener out of this method and into onCreate, but that means changing how the method is shared, and I would need to check every caller. A simpler fix is a boolean field, listenersAdded. The divider and the touch listener are added only while it is false, and it is set to true once the listener is in place. The setters stay outside that guard so they still run on every pass.

The progress dialog calls setProgressStyle(android.R.attr.progressBarStyleLarge). That is an attribute id, not one of the ProgressDialog style constants, and the dialog already sets STYLE_HORIZONTAL just before it. I'll replace the bad value with ProgressDialog.STYLE_SPINNER. That makes the spinner the final style, since setting it last overrides the horizontal one.

In the fetch response handler, a JSONException is currently swallowed silently and then the dialog is dismissed. I'll print the stack trace and show a long Toast saying the data could not be updated. After that I'll call loadRecyclerView() so the list still shows whatever data is stored locally. This reload is exactly why the listener guard matters: without it, every failure would add one more touch listener. I should also check that this path cannot loop. If loadRecyclerView() calls fetchZonesList again and the server keeps sending bad JSON, it would retry endlessly, so I need to confirm how the fetch is triggered. In the local parsing method, a JSONException can leave wordList null. I'll set it to an empty ArrayList when it is null so that the zoneList.clear() path and the adapter work with an empty list instead of a null one.

For tests, I want to refresh the screen several times and then check that the RecyclerView has exactly one item decoration and that one tap opens exactly one screen. I also want a malformed server response to show the toast without crashing, and a failed local parse to leave an empty list. Finally, the dialog should show as a spinner.